The reflection helpers in ReflectUtil2 are hard to read because of their local names. In invokeMethod the resolved method is held in a variable spelled "medhod", and the target's class is "objClazz". In getFieldValue the target's class is named "glideClass", which suggests a tie to one particular library that the generic code does not have. Anyone reading or reviewing these helpers has to stop and work out what each name means. I want clear, consistent names across both methods. Behaviour must not change in any way, and neither must the public signatures callers use.

Both public helpers work on a target object. invokeMethod returns false when the object is null. Otherwise it builds an array of argument classes from params, tries getMethod, and then, if nothing was found, tries getDeclaredMethod and calls setAccessible(true) on the result. It invokes the method with or without params and reports success as a boolean. getFieldValue follows the same pattern for fields: it tries getField, falls back to getDeclaredField with setAccessible, and reads the value. The logic is fine. The problem is only the naming: the typo "medhod", the clumsy "objClazz", and "glideClass", a name that implies something specific about the object when the method accepts any object.

I'm renaming the object parameter to "target" in both methods. The helper acts on that object, and "target" matches the existing targetField local and the wording in the comments. The class variable becomes "targetClass" in both places, so the two methods read alike. "medhod" becomes "method". I considered a broader cleanup at the same time: merging the duplicated no-arg and with-arg lookup branches, generifying the raw Class type, or replacing the printStackTrace calls. I'm not doing any of that. A pure rename is easy to review and carries no risk to behaviour. Folding in logic changes would hide them in naming noise. I'm also leaving the paramsClazz name alone because it is readable enough.

Renaming a Java parameter does not affect callers. Java resolves arguments by position, and the parameter types and method names stay the same, so no call sites need to change. The rename also does not affect how the code behaves in its edge cases. A null target still returns false or null. A null params array still takes the no-argument lookup path. A missing method or field still prints a stack trace and leaves the variable null, which still yields false or null. The documented limitations also stay exactly as they are: the exact-class parameter matching, and the fact that a null return from getFieldValue cannot be told apart from a field whose value is null. I need to make sure every occurrence is renamed, including the invoke(target, params) and targetField.get(target) calls near the end. A leftover reference would fail to compile, and that makes the compiler a reasonable check.

There is one subtle point. The new local named "method" must not shadow anything that matters. It is a local of type Method, and nothing else in these methods uses that name, so I expect no conflict, though I still need to look over the rest of the file. The comments describing lookup order and failure handling do not mention the old names, so they can stay as written.

For tests, behaviour should be pinned rather than names. Useful checks are: invokeMethod on a public no-arg method returns true; on a private declared method it returns true via the accessible fallback; on a missing name it returns false; and with a null target it returns false. For getFieldValue, tests should cover reading a public field, a private declared field, and a missing field, which returns null.